Two tests, VentTest's refused-vent test and a helper in SavedVentsTest, each repeat the same wait for the server's refusal alert, the one that isn't the "Submitting" progress dialog. Each keeps its own ProgressDialog import. The wait should live in one place in the shared test base class, so both tests stay in step when the condition changes.

At present, VentTest.refusedVentOffersRetryAndNo and a helper in SavedVentsTest each call waitFor with the same condition. That condition is that ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. Each then reads the latest dialog again. Both tests extend AppTest, and AppTest already holds idle() and waitFor. I'll add a static helper there that does the wait and returns the dialog. It declares InterruptedException to match waitFor's use. AppTest then needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog.

Both callers then use the helper and drop their ProgressDialog imports. The SavedVentsTest helper has an ordering detail. It restores the real session preference after the wait but returns the dialog. So I keep the returned dialog in a local before restoring and return that local, rather than reading the latest dialog again afterwards. The tests' behaviour should not change, and the existing tests pin that down.